The home screen's permission checks and detail-analysis launches are out of step with the rest of the codebase. The permission helpers have moved to the canView/canAdd naming, and the analysis fragments now start detail activities from their hosting activity. The home fragment should follow the same conventions so its permission gating and launch behaviour match the other screens.

In HomeFragment, the today-analysis block first checks whether today's analysis is present. If it is, it calls ListPermissions.todayStatAllowed() to decide whether to show data_layout and run initRefresh(). The same permission helpers are being renamed across the project: HomeTotalFragment now gates its daily report on canViewTodayStat(), and client and factory funds use canView.../canAdd... names. HomeFragment should call canViewTodayStat() too. That keeps the gate the same and avoids a stale call that probably won't compile once the old name is gone.

In onActivityResult, request codes 78 and 79 launch ClientDetailAnalysisActivity.startWithClient and ProductDetailAnalysisActivity.startWithProduct with the fragment's context field. The sibling analysis fragments now pass their activity instead. Here I'll use getActivity(), so the detail screens start from a real Activity and not whatever context holds. The other arguments stay as they are: the month-ago-to-yesterday range, "1", the id and the final boolean. getActivity() can be null if the fragment is detached, but it is called from the result callback, where the fragment should be attached. A test should confirm that each request code opens its detail activity with the chosen id, and that data_layout visibility follows the today-stat permission.